The community comments query still builds its selection tree from the project's own field, type-reference and list-helper classes. The schema definitions and other selection builders are moving to Apollo's compiled selection model, so this query no longer matches what they produce and consume. I want the query to describe the same selection using Apollo's compiled field and non-null type classes and the standard Kotlin list helper. The fields, their nullability, the two arguments and the nesting should stay exactly as they are, so the runtime can treat this query like the others.

Today the static initializer of CommunityCommentsQuery builds two things. First it builds a list `q` of nine summary subfields: uri, assetID, commentsOpen, defaultView, the four count fields and prompt. Then it builds `communityCommentsFields`, which holds one top-level communityComments field. That field carries two ResponseArgument entries, input and uri, each a PresentValue wrapping a StringHolder. Its only sub-selection is summary, which takes `q` as its selections. Every field is a ResponseField, the first three scalars are wrapped in FieldTypeRef, and the arrays become lists through ListUtils.listOf.

The reason to change this is consistency with the surrounding code. CommunityCommentsSchema, CreativeWorkQueryFields and ShortcutSelections are all being moved to Apollo's CompiledField and CompiledSelection. In CreativeWorkQueryFields and ShortcutSelections, FieldTypeRef becomes CompiledNotNullType, and their list construction goes through CollectionsKt.listOf. If this query keeps the old types, its field list has a different element type from the matching COMMENT_FIELDS and SUMMARY_FIELDS in the schema class, and from anything downstream that expects compiled selections. The schema class also states plainly which summary fields are non-null: uri, assetID, commentsOpen and defaultView. That lets me check that the wrappers I keep here agree with it.

I'll make it a direct type substitution rather than a restructuring. ResponseField becomes CompiledField with the same six constructor arguments in the same order. FieldTypeRef becomes CompiledNotNullType, because in this file it is the wrapper on three of the fields the schema marks non-null. ListUtils.listOf becomes CollectionsKt.listOf, with the array element types updated to match. I could reuse CommunityCommentsSchema.COMMENT_FIELDS instead of rebuilding `q`, since it lists the same nine fields. But the two sides still build their type references differently: GraphQlTypes.nonNull on one side, CompiledTypes.typeRef and CommunityCommentsTypes on the other. Merging them is a separate decision, so I'll keep the local list and only swap the types.

Some pieces stay deliberately untouched. defaultView and summary keep going through CompiledTypes.typeRef. The four counts and prompt keep their bare nullable scalar types. ResponseArgument, PresentValue and StringHolder are left as they are, because the argument list only changes how it is wrapped into a list. The kotlin.collections.a.b calls that build the single-element lists also stay. I'm not yet sure whether ResponseArgument has a compiled counterpart that CompiledField expects for its arguments parameter. I need to check that against CompiledField's signature before I consider this finished. The same goes for whatever CompiledTypes.typeRef returns, which must be acceptable as a compiled type.

Other files need to move in step. The schema and fragment builders listed above are already converting, and any code that reads `communityCommentsFields` and casts its elements to ResponseField will need to cast to CompiledField instead. I still need to search for those readers. The ListUtils and FieldTypeRef helpers may end up unused once every caller has moved, but I'll only remove them after confirming that.

A test should walk `communityCommentsFields` and check its shape. There should be exactly one top-level field named communityComments, with two arguments named input and uri. It should have one child, summary, whose selections are the nine names in order. uri, assetID and commentsOpen should carry a non-null wrapper, while totalCount, totalReadersPicks, totalReporterReplies, totalTimesPicks and prompt should not. Comparing the summary subfields against CommunityCommentsSchema.COMMENT_FIELDS by name and nullability would also catch the two definitions drifting apart.